The activities that host the account-change fragments implement a host interface imported from two different packages: `host.ActivityHost` here, `navigation.ActivityHost` elsewhere. They should all implement one shared result-host interface, so fragments and navigators can check for and cast to a single type.

ChangeRegistrationEmailActivity implements ActivityHost imported from `host`, while ChangeUsernameActivity, ChangeUserPhoneFragment and OtpNavigator all use `navigation.ActivityHost`. OtpNavigator only opens the OTP screen when `fragment.getActivity() instanceof ActivityHost`, so two same-named types in different packages are confusing, and a check against one never matches an activity that implements the other. I am moving every host to a single `host.ResultHost`. Renaming it, rather than just pointing everyone at one of the existing ActivityHost types, makes it clear that these are screens that finish with a result.

This activity only needs its import and `implements` clause switched. I am also adding a FragmentTransaction import, probably for the fragment setup in onCreate, which I still have to write against the Bundle handoff. The other callers need their imports, casts and instanceof checks updated. The old interfaces still need a look for remaining users before they go. A test should confirm OtpNavigator still opens OTPActivity when ChangeUsernameActivity hosts the fragment.